When a printer fails a job (for example it is disconnected), the job is lost quietly and the cashier never learns of it. The failure should be reported with the printer's error so the cashier can see it and print the job again, in its original place in the queue.

Today PrintQueue keeps jobs in an ArrayDeque, and enqueue only appends. The run loop calls next.print(device) for each device and ignores the result, so a failed print leaves no trace. BasePrintJob carries no state that would let anyone tell a waiting job from a printed or failed one. To offer a retry, the job itself has to remember its place in the queue and whether it printed. So I am giving BasePrintJob an index, assigned from a running counter when it is queued, a status (0 waiting, 1 printed, 2 failed on a printer), and a retryPrint flag.

The queue then needs a LinkedList so a retried job can go back in at its own index, clamped to the size of the queue. Putting it at the end would lose its order. On a failed print the queue sets status 2 and posts PrintEvent type 1 with device.getLastError(). The test has to pin down several things: a disconnected printer yields exactly one event carrying the job and the error text, and status ends at 2 with nothing printed. After reconnecting and re-adding at getIndex(), status should become 1, the text should print, and no further event should appear.